When a user opens the attachment home of a device that has no attachments, the remote, motion-sensor and gas buttons should be disabled, because the cloud lists nothing for that device. Today the screen never asks the cloud, so the buttons stay live and misleading.

In AttachMainActivity, refreshAttachStart is empty, so the attachment home never learns what the device actually has. The screen can therefore never switch off the remote, bodyInfrared or alarm buttons based on the attachment list. For a device I plan to run RefreshAttachListAsyncTask with curDevice and the user's session id, guarded by isLoading so that repeated starts do not stack requests. A lamp (operate type "02") already gets its attachments from its own list, so it goes straight to refreshAttachComplete and skips the cloud call. The button states are probably set by the completion path, which still needs a check to confirm it disables the right buttons when the list is empty.

The test for "Mango door" clicks the remote button now, and that click assumes the button is enabled. Because the request is asynchronous, the test will instead poll with StartApp.idle for up to 10000 ms until attach_top_remoteController becomes disabled. It then asserts that the remote, bodyInfrared and alarm buttons are all disabled. To reach the empty-attachment guide it clicks attach_top_methane, which means methane has to stay clickable in this state.